ContactListActivity no longer compiles against the current utilities and application class. The logging helper it imports has been replaced. The application object's accessors for cached company contacts and for the contact-sync state now go by different names. The screen needs to build again and behave as before. For type 0 it shows the cached company contacts, or starts a load when none are cached. For other types it fetches contacts from the server once per sync state. Separately, other code needs to be able to open the contact-info screen for a contact.

Right now the activity logs the contact type through LogUtil.log in onCreate. For type 0 it reads cached contacts with app.getLocalContacts(). For the other types it checks app.isContactsSynced() before registering with HuanxinManager and calling fetchContactsFromServer. Those names no longer line up with the rest of the project. Sibling classes like ContactsAdapter and ContactInfoActivity are moving from LogUtil to Logger.log. The app accessors are probably renamed to getCompanyContacts() and hasSyncContactFromServer(), in the same way CommonSearchActivity now calls getLoginAccessToken() and getCoursewareSearchKeys(). I still need to check the application class to confirm those names and their return types. getCompanyContacts must return ArrayList<CompanyContacts>, and the sync check must return a boolean.

The fix is a rename and nothing more. I keep the logic as it is. An empty or null cached list still triggers the asynchronous load. The server fetch still happens only when the sync flag is false, and onResult still refreshes the list. I could add local wrapper methods to keep the old names, but that would just hide the drift. Using the real names keeps this file in step with its siblings.

I'm also relaxing startContactInfo from private to package-private. That follows the same pattern as openCoursewareDetail, showContacts and matchDisplayNames in the other classes, so package-level code, likely tests, can call it directly. A test should check that type -1 finishes the activity. It should check that type 0 with an empty cache starts a load. It should check that a non-zero type registers the listener only when contacts haven't been synced. It should also check that startContactInfo puts contactType into the intent under KEY_CONTACT_TYPE.